PlayStreamActivity is hard to read because many of its fields, methods and inner classes have names that say nothing true about what they do. The media source is called lastPosition. The mute button is called playerFrame. The seek-bar hold runnable is called infoRunnable. The method that tags track buttons is pauseForTracks. The server-message tasks are RetryAction and StreamTask. Anyone fixing a bug here gets misled. Each name should describe its role, with no change in behaviour, so the activity and its helper listeners can be maintained with confidence.

The activity works, but its names point the wrong way. The MediaSource that playStream builds is the one the player prepares, and that is again after an error, as the field's own comment says. It is still called lastPosition. The view found at R.id.btn_p_mute is held as playerFrame, though it is the mute button and gets the mute click listener. restartControlsTimer posts a SeekbarHoldRunnable into a field named infoRunnable. Several methods are named after something else entirely: handleButtonAction plays the next channel, handleClickAction cycles scaleType modulo 5, showMuffler toggles mute through AudioManager, pauseForTracks writes renderer indexes into button tags, and onSeekProgressChanged reacts to the volume bar.

The inner AsyncTasks have the same problem. RetryAction fetches and shows the management server's message. StreamTask sends msg_conf to confirm the message was read. Their doc comments already say so, and the names fight the comments.

I'll rename each item to match what it actually does. The field becomes mediaSource, the view becomes muteButton, and the runnable becomes seekBarHoldRunnable, which matches SeekbarHoldRunnable. The methods become playNextChannel, cycleScaleType, toggleMute, tagTrackButtons and onVolumeProgressChanged. The tasks become MessagesTask and MessageConfirmTask. The comments that point at the old names have to follow: the tag-initialisation comment in onCreate and the MessagesTask doc comment.

The OK button of the message dialog currently uses RetryDialogListener. I'll replace it with a MessageConfirmClickListener that takes the MessagesTask and the AlertDialog. Its onClick dismisses the dialog first and then runs a new MessageConfirmTask through outer. Dismissing first keeps a second confirmation from going out from the same dialog. MessagesTask already exposes outer, so the listener can reach the activity without anything new.

I could have left the names and added comments, but several methods and fields already carry accurate comments, and the names still mislead. Only the names need fixing. These are package-level members that the separate listener and runnable classes call: PlayStreamClickListener2, PlayStreamClickListener3, the layout listener, SeekbarHoldRunnable, the volume seek listener, and whatever calls the next-channel method. Every caller needs to be found and updated, or the build breaks. The other player activities (the EPG player and the two multi-screen activities) have the same kind of misleading names, so I'm cleaning those up in the same pass. Their listeners need the same caller audit.

Edge cases are few because the logic doesn't change. The layout listener registered in showControls now hangs off muteButton's view tree observer, which is the same view as before. tagTrackButtons still guards against a null trackSelector. restartControlsTimer still cancels the previous hold runnable before posting a new one, and it still sets the 10-second delay on both runnables.

A test should show that behaviour is unchanged. After an error, the same media source is prepared again. The mute button still toggles the mute state. cycleScaleType wraps after five steps. The volume bar still sets the player volume to progress / 100. Tapping OK dismisses the dialog and sends exactly one confirmation request for the message id.